The adapter code in the categories screen is hard to read. Parameters and locals have vague names such as `i`, `recyclerView` for the parent view group, `list` and `it2`. There are also unused locals, such as a `viewType` read from the binding. I want clearer, accurate names and dead locals gone, with behaviour left exactly as it is, so that later work on selection and binding is easier to follow.

In CategoryAdapter, onBindViewHolder takes its position as `i` and reads `binding.variant` into a local `viewType` that nothing uses. onCreateViewHolder calls its ViewGroup `recyclerView`, even though the null check already reports it as "parent". That mismatch is misleading, because the argument is the parent the row is inflated into, not necessarily a RecyclerView. I'm renaming `i` to `position` and `recyclerView` to `parent`, and dropping the unused `viewType` local. Nothing else moves. The text, the activation check against `adapter.selected`, the click listener that captures the bind-time position, the layout id and the NullPointerException branch all stay as they are.

The same cleanup goes through the related files so the naming is consistent. KeyboardAdapter gets the same position rename and loses its own unused `viewType`. Its content-description local becomes `description`, and its list and iterator locals get meaningful names. DramaListAdapter's `newItems` turns out to hold counts, so it becomes `counts`. The vague CategoriesActivity fields get descriptive names, and since the field is public, every reference to it has to be updated in the same pass. This is a pure rename, so no new tests are needed. I'll build and run the existing tests to confirm that selection highlighting and click positions behave as before.